When `@EnableCache` is set to a mode other than Redis, such as `model = CacheMode.EHCACHE`, the Redis cache configuration is still imported. The app then wires a Redis-backed cache manager it never asked for. Only the Redis mode should bring in the Redis configuration.

Today `EnableCache` carries a static `@Import({ RedisCacheConfig.class })`. The `model` attribute, which defaults to `CacheMode.REDIS`, is read by nothing at import time. So every mode registers the Redis beans, including `cacheManager` and the Jedis connection factory. A static `@Import` cannot look at attribute values. I need an `ImportSelector`, which gets the `AnnotationMetadata` of the annotated class. I'll put it as a nested class inside the annotation so it sits next to what it serves. It reads the `model` attribute through `getAnnotationAttributes(EnableCache.class.getName())`. It returns the `RedisCacheConfig` class name only when the mode is `REDIS`, and an empty array otherwise. Non-Redis modes then contribute no configuration for now.

In the test, I'll add a second configuration class annotated with `EnableCache(model = CacheMode.EHCACHE)`. It should assert that its context has no `cacheManager` bean. The default-mode Redis test's existing assertions should keep passing, which confirms the default still imports the Redis config.